Opening a dynamic link for a series whose "rent" query parameter is present but not a number crashes the app instead of falling back to the home screen. Links with a missing "type" already show a "can't open link" toast and go home. Malformed rent values should get the same graceful treatment, so that a bad or tampered link never takes the app down.

Today the link handler reads "type" and "item_id" from the URI and switches on "type". For case "1" it calls openSeriesDetail with the raw "rent" parameter, and that method does Integer.valueOf(rent) whenever rent is non-null. The surrounding try blocks only catch NullPointerException, which covers the missing-"type" case. A value like "abc" makes Integer.valueOf throw NumberFormatException, which escapes both handlers and crashes the activity.

The least invasive fix is to widen both catch clauses to a multi-catch of NullPointerException and NumberFormatException, so a bad rent reuses the existing toast-and-openHome path. I could instead validate inside openSeriesDetail and drop the rent extra. But that would quietly open the series without rent information, and I would rather treat the link as broken. I also update the comments, both at the switch and on the rent check, to say this. Both try blocks get the change, since the second one probably reaches openSeriesDetail as well; I still need to confirm that. A null rent stays optional and still skips the extra. A test should open a link with type=1 and rent=abc and check that the toast shows and the home screen opens with no crash. It should also check that a numeric rent is still passed through as an Integer extra.